The world clock does not build. The 3D clock canvas, the midlet and the text resources all read layout values, fonts and a few shared indices from a common holder of screen constants, but that holder is not in the project. Several of the names they use also disagree with each other. The language menu, help pages, option scaling and text fonts all depend on these values. I want one consistent set of constants, fitted to the 176 x 176 canvas, that every canvas uses under the same names. The project should then compile, and the screens should lay out as before.

WorldCanvas reads everything about its layout from Dimens. It starts `visibleLines` from `Dimens.visibleLines`. Its setup copies four fonts out of `Dimens.defaultFont`, `menuFont`, `selectedFont` and `disabledFont`. It scales `guiLayout` with `Dimens.guiScale`. `paintLanguages` positions the language menu with a set of `Dimens.language*` offsets. `paintHelpInfo` takes its text from `midlet.confirmTexts[currentIndex]`. None of these resolve. The midlet and TextResources have the same problem: they reach for `Dimens.splashComplete`, `Dimens.font` and index fields on WorldCanvas that are spelled differently from place to place. So the fix is to write one Dimens class and move every caller onto its names.

I am naming Dimens by what the values mean across all the canvases, not by WorldCanvas's old spellings. The language menu appears on the splash screen and again in the settings, so its values become `optionsTop`, `optionsLeft`, `optionsLineOffset`, `langTitleOffset`, `langRowOffset`, `lineLeft`, `lineRight` and `bottomLineOffset`. The fonts are named by size: `fontLarge` for the selected row, `fontMedium` for standby text, and `fontSmall` for menus, plus `fontBold`. That gives `defaultFont` from `fontMedium`, `menuFont` from `fontSmall`, `selectedFont` from `fontLarge` and `disabledFont` from `fontBold`. `visibleLines` takes `helpLines`, which counts the lines of a help page or confirmation text shown at once. The GUI scale takes `optionsScale`. For consistency, TextResources' `wrapPageEntry` and its comment move to `fontMedium`, and the splash progress end uses `progressMax`.

I could instead add aliases carrying the old WorldCanvas names. That would leave two names for one value, and the splash and settings already share the language menu, so a single name set is better. Renaming Dimens to suit WorldCanvas alone would break the other canvases, which is why I'm adjusting callers.

For the help page, the text source becomes `midlet.captions`. I still need to check that TextResources really exposes `captions` as an array of String arrays indexed like `currentIndex`. `paintHelpInfo` also keeps using `Dimens.confirmTop`, so I have to confirm that field is defined in the new class. The index fields need one name too. The splash and the midlet's default-locale path should both go through `WorldCanvas.currentIndex`, and I need to check that this field is static and public on WorldCanvas.

The main hazard is timing. Many Dimens fields have no initial value; the SplashCanvas constructor fills them for the screen width. The `visibleLines` field initializer and the font copies read Dimens when WorldCanvas is constructed or set up. If that ever happens before SplashCanvas is constructed, `visibleLines` is 0 and the fonts are null. `g.setFont(menuFont)` in `paintLanguages` would then fall back to the default font, since MIDP treats `setFont(null)` as `setFont(Font.getDefaultFont())`. I'll keep the creation order as it is and note the requirement in the Dimens doc. Separately, SplashCanvas's `clearCommands` now skips null commands. MIDP ignores `removeCommand(null)`, but MicroEmulator throws.

A test should first pin down that the whole project compiles. After SplashCanvas has been constructed, it should check that `visibleLines` is positive and all four WorldCanvas fonts are non-null. On a 176 x 176 canvas, drawing the language menu should place the title, the divider lines between `lineLeft` and `lineRight`, and each row at the offsets Dimens defines. The help page should show `captions[currentIndex]` for the selected index.